Callers who get edges from the routing graph only get a plain `Point` back from `getFrom()` and `getTo()`. To reach node-specific data they have to cast to `GraphNode`. Edge endpoints should come back already typed as the graph's node type. That keeps navigation code working with the routing graph type-safe and free of casts.

Right now `GraphEdge` extends `DirectedEdge<GraphNode, Double>` but implements the raw `Edge` interface. Its `getFrom()` and `getTo()` are declared to return `Point`, even though they just return `getFromNode()` and `getToNode()`, which are `GraphNode`s. The static type throws that away. My plan is to make `Edge` generic over its endpoint type, have `GraphEdge` implement `Edge<GraphNode>`, and narrow both overrides to return `GraphNode`. A covariant return alone would help anyone holding a `GraphEdge`, but not code that works through `Edge`. Parameterising the interface fixes that as well.

Other files have to follow. `Edge` itself needs the type parameter, probably bounded by `Point` so that existing geometry code stays valid. Every other implementor and every raw use of `Edge` needs a look, or it will raise raw-type warnings or fail to compile. A test should check that `getFrom()` and `getTo()` on a constructed edge return the same `GraphNode` instances it was built with, with no cast needed.